Views registered with the data-binding registry never seem to be released. The registry is meant to drop a view once nothing else references it, but the view stays in memory as long as its binding hosts are registered, so detached screens leak. Views and their hosts should become collectable as soon as the rest of the app lets go of them.

Today `listenersByView` is a `WeakHashMap` keyed by `View`, with each value a plain `ArrayList<BindingHost<*>>`. The doc comment says weak keys let an unreferenced view be collected along with its host list. But a `WeakHashMap` holds its values strongly, and each `BindingHost` holds its view. The map entry therefore keeps the key strongly reachable through its own value, the weak key never clears, and view and hosts leak together. To fix this I will hold each host through a `WeakReference` inside the list, update the doc comment to say why, and wrap in `register` before adding.

In `dispatch`, the entry now has to be dereferenced. A cleared reference is skipped with `return@forEach`, and the unchecked cast becomes a safe `as?`. A plain `as` on a null referent would throw, so the safe cast matters. Cleared references stay in the list until the whole entry goes. That is acceptable since the key goes too, though it may be worth pruning later. One risk needs a look: if nothing else holds a host strongly, it could be collected while its view is still alive, and bindings would silently stop dispatching. I should confirm callers keep hosts reachable. A test should register a host, drop all strong references to view and host, force GC, and check the registry no longer holds the view. It should also check that dispatch still reaches a live host and ignores a cleared one.